ExtendTest has two copy-paste mistakes. Its log lines are attributed to MainToDetailTest, and the directory-navigation step clicks a child of the earlier list rather than the list it just waited for and scrolled. Logs should name the right test, and the click should hit the intended directory item.

In ExtendTest the logger comes from LoggerFactory.getLogger(MainToDetailTest.class). Every message this test writes is therefore tagged with another test's class, which makes logs misleading when the two run together. Later in the flow, the test waits for dirList2 and scrolls it with scrollListToLine. It then takes itemView3 from dirList.getChildAt(1). That reads a child of the earlier list view, not the one on screen. The click may land on a stale or detached view, or on the wrong item, and getChildAt may even return null.

Both are copy-paste slips, and the fix is to point each reference at the right object. The logger takes ExtendTest.class, and itemView3 comes from dirList2.getChildAt(1), which keeps the wait, the scroll and the click on the same list. I'll leave the index at 1, since the scroll targets line 1 too. A re-run of this flow should show that clicking itemView3 opens the expected directory item, and that log output carries ExtendTest's name.